The package-creation screen depends on two helper classes with meaningless names, `h` and `w_2`, and they sit in packages that belong to AndroidX libraries. This makes the code hard to read and suggests library ownership that isn't real. The helpers should get descriptive names and move into the app's own packages, with every caller updated. Behaviour must stay exactly the same.

In CreatePackage the customer-type dropdown gets its adapter from `androidx.appcompat.app.h`, built with the dropdown item layout, the `textItem` id, the list and kind 2. The "no" button of the confirmation sheet gets `new androidx.emoji2.text.w_2(2)`. Both classes are app code. `h` is an ArrayAdapter whose filter never narrows the list, so every choice stays offered after one is picked. `w_2` is a FloatPropertyCompat that also implements ActionHandler. It serves as a dialog negative-button handler and also as the spring property in SpringAnimationFactory. Neither name tells a reader that, and the AndroidX package paths are misleading.

I'm moving `h` to `app.ui.FixedChoiceAdapter` and `w_2` to `app.dialog.DismissHandler`. Constructor arguments and `kind` values stay exactly as they are, because `kind` is what tells instances apart. I'm naming `w_2` after its dialog role, since most callers use it that way. Splitting it into separate dialog and spring classes would change behaviour, so that can wait. Every importer has to follow: AddBank, EditPackage, ProfileClickListener, SuggestionAdapter's cast, and SpringAnimationFactory's shared helper. A compile check is the main test. A quick test that the customer-type dropdown still lists every option after a selection would confirm the adapter is untouched.